Many key-mapping UI classes, including the stick data receiver, copy ProtocolConstants.defaultValue into local variables that nothing ever reads. These dead reads and their imports add clutter to hot data paths and make the code harder to follow. They should go, with no change in behaviour.

In StickDataReceiver the data callback masks bytes 3 to 6 of stickData into lxRaw, lyRaw, rxRaw and ryRaw. It then stores ProtocolConstants.defaultValue in a local named defaultValue that is never used, and passes the four raw values to owner.handleView.setLeftStick and setRightStick. The local, and the import that exists only to support it, do nothing. The same pattern shows up in many listeners and fragments in app.keymap.ui, sometimes under names like dddd, i or i2. JoyDataListener also has an unused DEFAULT_INDEX read.

I delete the dead locals and the imports they depended on. I keep everything else, including the bytesToSpacedHex calls, even though their results are also discarded. That cleanup is a separate question, since those calls might have side effects. Reading a static constant has no observable effect unless class initialisation matters, and that probably needs a quick look at ProtocolConstants. A test should confirm that the stick values passed to handleView are unchanged and that the project still compiles once every unused import is gone.